The login contracts disagree on argument order. recordChildLogin takes childId before parentId, while getChildInfoById takes parentId first. createSession has different parameter names and orders in different screens. Callers can easily swap ids and pass them silently. The signatures should be made consistent.

Today SelectChildLoginContract's Model and Presenter declare recordChildLogin(childId, parentId), but getChildInfoById right beside it takes (parentId, childId). Its Javadoc even warns that the order is opposite. createSession is declared as (userId, passwd, devicetoken, peripheralId). SplashContract uses (userId, numberType, token, devicetoken), and the models rename the parameters again (phone, channel, deserverdId, platform). All of them are Strings, so the compiler can't catch a swapped argument. I'm settling on parentId then childId for recordChildLogin, and (userId, tabletCode, jpushTag, role) for createSession in every contract. I'm not documenting the mismatches, because the comments themselves show that approach already failed. The getChildInfoById comment needs rewording to say the order is the same.

Since the order is flipping, every implementation and every caller of recordChildLogin must swap its arguments. That includes the Splash, SwitchChild and PhoneLogin models and presenters, plus probably the SelectChildLogin model and presenter, which still need a look. The HttpApi recordChildLogin endpoint order also needs checking, so the ids reach the request fields they belong to. A test should confirm that a call with a distinct parentId and childId sends each one to the right request parameter.